The past-exam screen breaks when the server sends back something other than well-formed JSON, or a reply that has no "data" field. Parsing fails inside the network callback, the loading indicator never goes away, and nothing tells the user what went wrong. Instead, the user should see the loading state end and a "获取失败！" error dialog whenever a past-exam response cannot be read.

Both OkHttp onResponse callbacks in the presenter parse the body straight into a JSONObject and call getString("code"). The first one also calls getString("data"). Any of these calls throws a JSONException if the body is not JSON or the key is absent. That exception is raised on the OkHttp thread, so the handler never receives a message. The view keeps loading and shows no error. A reply with a code but no data is a normal case and not a fault. Switching to optString("data") gives an empty string, which Gson probably turns into a null ztExam, and setView can then show the state that matches the code.

I wrap each callback body in a try/catch for JSONException. In the catch block I post onRequestError("获取失败！") through the handler, so it runs on the main thread. I override onRequestError so that it hides the loading indicator and calls showError. I do this instead of sending one more handler message type, because the error path already exists. The Activity's showError still delegates to the interface default, which probably does not show a dialog, so it needs to call showErrorDialog. A test should check that malformed JSON leads to hideLoading and then showError with "获取失败！", and that a response with no data still delivers its code through the message.